The tag search list should show every kind of tag as a row: the app's own tags, wiki suggestions, music and film suggestions, and a tag being created. Most of these have no category and often no description. The list must still render them without failing, and tapping must stay blocked while the row is masked.

Right now SearchTagItem draws the chip by calling tag.TagsItem(goToDetail = …), so the tag object itself supplies its rendering. The subtitle code assigns data.ctgName or data.descr straight into the String `content`, which assumes both are non-null. Once every tag kind becomes a TagData row, wiki, music, film and create-in-progress tags carry null for the category name, and some carry null for the description. Those fields have to become nullable, and these assignments then stop compiling. I plan to call the standalone composable as TagsItem(tag, onClick) and fall back with `?: ""`. That keeps rendering out of the bean classes, which probably no longer all provide it. I also keep the `if (!showMask)` check inside the chip's click handler.

The TextUtils.isEmpty guards already treat null as empty. Because of that, the "A | B" concatenation only runs when both values are present, and "null" text never appears. Anything else that reads TagData.ctgName or descr as non-null still needs a look. Tests should cover four subtitle cases: category only, description only, both (which gives "A | B"), and neither (which gives empty). They should also check that a masked row ignores taps on the chip.